The eye-protection start-time picker opened from the widget click handler still relies on its own start-time listener, the old settings helper, and the old permission helpers. The end-time picker is being moved onto the shared sidebar handling. The start time should match it. Confirming a start time should store it as two-digit "hh:mm", update the start time shown beside the switch, and re-apply protection, turning protection on if the new window already covers now. Without a stored value, the default should still be 22:00.

Today the click handler checks for a Xiaomi device with a MIUI version above 8 or Android M or later. If the MIUI permission is missing, it asks for it through `requestMiuiPermission`. If overlays aren't allowed, it calls `requestOverlayPermission`. Otherwise it reads the stored start time from `settings.AppSettingsUtils.getEyeProtectionStartTime`, splits it on ":", and opens a `MaterialTimePicker`. Only the positive button gets an `EyeProtectionTimeListener`. The settings click handler's end-time path is moving to `SidebarItemClickListener` kind 0, `app.settings.AppSettingsUtils.getTurnOffTime`, `DeviceInfo.hasPopupPermission`, and the `show…PermissionDialog` calls on the activity. This path should follow the same move, or the two halves of the time window will run through different code.

I'll add a start-time case, kind 2, to `SidebarItemClickListener`. I prefer that to keeping a separate listener class, because the end time already lives there as kind 0. Kind 2 formats hour and minute with `DecimalFormat("00")` and writes `pref_protection_start_time` with a commit. It sets `turnOnTimeText`, calls `applyProtection`, and checks the protection switch when `isWithinProtectionTime` holds and the timing switch is on. `getTurnOnTime` reads the same key and defaults to "22:00". That default keeps the split safe on first use. A malformed stored value would still throw, as it does now.

The new case casts its target to `EyeProtectionActivity`, so I still need to confirm that the `activity` here is that class. I also need to confirm it exposes `showXiaomiPermissionDialog` and `showOverlayPermissionDialog`. `hasPopupPermission` returns true off MIUI or when the reflective call fails, so the Xiaomi branch is reached only on a real denial. Tests should pin down three things: picking 9:05 stores "09:05" and updates the text; an unset preference reads as 22:00; and the protection switch turns on only when the timing switch is checked and now falls within the window.